Several shop screens cannot be reached through the app's router. When the product detail's "View all" asks the router for the comments list page, or an order's review asks for the review page, nothing opens. The shop centre also asks the router for the shop home fragment and gets nothing back. These three destinations need to be known to the amazon route group so that the comments list, the review page and the shop home show up where users expect them.

The amazon route group's loadInto already maps paths such as /amazon/commodity_detail, /amazon/shop_cart_new and /amazon/shop_prime_present to their activities. It has no entry for the comments list, the review screen or the shop home. Any caller building "/amazon/CommentsListPage", "/amazon/ReviewPage" or "/amazon/promotions" therefore finds no route. For the two activities that means no navigation. For the fragment it probably means a null, so the shop centre cannot place its home. The fix is to register these three paths next to the existing ones. I am not reworking callers to start CommentsActivity with an explicit Intent, because they already go through the router by path.

Each entry follows the existing pattern with group "amazon", no params, priority -1 and extra -2147483648. The shop home is registered as RouteType.FRAGMENT and not as an activity. The keys keep the mixed case that callers use, while the stored path is lowercased, as other groups do for paths like /analysis/periodsleep. The three classes need imports. A test should navigate "/amazon/CommentsListPage" with int extra "id" 55 and check that the comments load. It should also check that the review route opens ReviewActivity, and that AmazonCenterActivity ends up holding an AmazonHomeFragment under the tag "amazonHome".